The undo/redo click handling for the drawing editor relies on a project-local list helper, `collect.ListUtils`, to find the last index of the undone-paths list. Other files are moving off these local collection shims to the standard Kotlin library. This file should do the same, and redo behaviour must not change.

In the redo branch, `EditImageClickListener` pops the most recent `PathInfo` from `undonePaths` by removing at `ListUtils.lastIndex(undonePaths)`. That helper comes from a local `collect` package. Other files in the codebase are being moved from their local `ListUtils`/`CollectionUtils` variants to `kotlin.collections.CollectionsKt` and `ArraysKt`. I want this file on the same footing so the local helpers can probably be dropped once nothing references them. The direct replacement is `CollectionsKt.getLastIndex`, which returns size minus one, just like a last-index helper should.

I'm keeping the call shape instead of rewriting it as `size() - 1`, so it stays consistent with the sibling files. The only change here is the import and that one call. The subsequent AI-mode mask matching against `steps.get(drawView.stepIndex).masks` remains untouched. An empty `undonePaths` would yield -1 and throw. The branch conditions around this call still need a look to confirm the list is never empty when it is reached. A test should redo after several undos and check that the last undone path is the one restored.